A new test class for the complaints list needs to open a dashboard service's counters screen, wait until it has loaded, and let the counters finish counting up. Today that only exists as a private helper inside the lodge-complaint tests. It should be shared so other test classes can reuse it rather than copy it.

The lodge-complaint tests have a private static helper, counters(row, title). It opens the tile through Tiles.open with CountersDashbaord, waits with StubServer.await until loaderView is GONE, and then idles the main looper for two seconds so the counter animation settles. The new complaint list test wants the same starting point from several tests, and a private method cannot be reached from there. Copying it would mean two places to keep in step whenever the loading or animation timing changes.

Tiles already holds the shared navigation helpers open and next, so I'm moving counters there as a public static method. That means adding the Looper, Duration and CountersDashbaord imports to Tiles. On the other side, I delete the private helper and its now-unused Looper and Duration imports, and change every caller to Tiles.counters. The behaviour should stay exactly the same. The existing counter assertions keep covering it, and the new list tests lean on the counters being fully counted up before they click a row.